The navigation graph has a "search" route, but nothing renders it yet. Opening search from the app shows nothing. The route should show the search screen over the usual gradient background, driven by the search view model's state. Picking a channel result should play it, and picking a movie or a series should open its detail page.

The sibling routes get their screen-level entry points alongside this one: home, favorites, epg, vod and novedades. Each one fetches its view model through SharedHelpersKt.screenViewModel (home only when none is passed in), collects its state with Effects.collectAsState, and places the content in a gradient background. Search has no such entry. I'll add a SearchScreen composable to ScreenComposables that follows the same pattern. It takes three separate click callbacks for channel, movie and series, plus a modifier. It wraps its body in a replace group, the same way ChannelsRoute does.

The search content needs a focus requester so the query field can take focus. That object has to survive recomposition, so I remember it through rememberedValue and updateRememberedValue, creating it only when the slot is Empty. The content itself is SearchScreenLambda in mode 1. It gets the view model, the focus requester, the three callbacks and the state cell, and goes through UiHelpers.GradientBackground. A test should confirm that each result type routes to its own callback, and that the same focus requester instance is reused across recompositions.